On the My Interests screen, tapping the search field in the options menu hides the keyboard right away, so the user can't type a query. The keyboard should stay up while the search field has focus and be dismissed only when focus leaves it.

The focus listener on searchView keeps a previousFocus flag and drops events that repeat the last state. On every real change it calls hideKeyboard on the activity, and it does so whether focus is gained or lost. When the user taps the search field, focus is gained and the keyboard the system just opened is closed again. Hiding on the gain side is the bug. Hiding on the loss side is what we actually want.

The smallest fix keeps the dedup logic as it is and makes hideKeyboard depend on hasFocus being false. I also need to update the comment above onFocusChange so it says the keyboard is hidden only when focus is lost. I'm not adding an explicit showKeyboard on gain, because the search widget probably opens the keyboard itself. previousFocus starts as false, so a first event with hasFocus false is still dropped, which is fine. A test should check two things: gaining focus leaves the keyboard visible, and losing focus hides it once.